In the scene tests, four tests build the trigger for a stored "开门亮灯" linkage in the same way. Each one calls target("已打开", "ON") and then runs a regex to strip the array's outer brackets. This copy-paste is hard to read and easy to let drift. If the trigger shape ever needs to change, every copy must be found and edited by hand. I want that trigger built in one place so the tests read clearly and stay consistent. Test behaviour and the stored linkage data must stay exactly as they are.

In SceneTest, linkageSwitchIsSavedAndShownAfterReload, editSceneAndLinkageFromTheirLists, deleteASceneAndALinkage and longPressRemovesTriggerAndTargetFromTheDraft all call stored("linkage", "开门亮灯", ...) with the same third argument. That argument is target("已打开", "ON").replaceAll("^\\[|\\]$", ""). target builds a JSON array string, and the regex removes the leading "[" and trailing "]". What remains is a single object, which is the form the linkage's source_info expects for its trigger. Spelling this out four times hides the intent, and the regex's purpose is not obvious at a glance.

I plan to add a small private helper next to target that returns exactly that expression, and then call it at each of the four sites. I am not changing stored itself, for example by stripping brackets inside it. Scene calls pass the literal "null" as source_info, and some other callers may pass raw strings, so stored has to keep passing its argument through unchanged. I am also not adding a flag to target, because target's array output still feeds the "targets" field in stored. A separate no-argument helper keeps both uses clear. Its fixed "已打开"/"ON" values match every current call site, so it needs no parameters yet.

The output has to be byte-for-byte identical, so the helper body must be the same expression: the same label, the same value and the same regex with its ^ and $ anchors. Only the outermost brackets are removed, so any brackets nested inside the object survive as they do today. If target later returns more than one element, the stripped string would not be a valid single object. That problem exists today and I am not changing it.

No production code changes. There is no new behaviour to test; the four existing tests pin this down by still passing against the same stored linkage. I should still check that nothing else in the file repeats this expression, and reuse the helper there too if something does.